The pass code setup screen and several other classes across the app carry code that works but is cluttered. There are redundant casts on findViewById results, local variables that only copy a field or constant before it is used once, unused locals and imports, and a comment broken awkwardly over two lines. This noise makes the classes harder to read and review and produces IDE and lint warnings. The wanted outcome is tidier source with exactly the same runtime behaviour on every screen involved.

In PassCodeSetFragment, onCreateView-style setup looks up the status TextView, the two EditText fields and the set Button with findViewById, and casts each result explicitly. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so those casts add nothing. The lint check for redundant casts flags them, probably alongside the IDE. The "hide nav bar" trailing comment on the setSystemUiVisibility flags is wrapped into a stray second comment line far to the right. That reads badly and should sit on one line next to SYSTEM_UI_FLAG_HIDE_NAVIGATION. The flag combination itself stays exactly the same.

The same kind of noise runs through other classes, and I'm fixing it there too rather than leaving a partial cleanup. In PasswordToggleEndIconDelegate, isChecked, prepare and release copy this.editText into a TextView local before using it, so I use the field directly and drop the now-unused TextView import. In NavigationTask and NavigationHelpTask, `Button button = NavigationBar.musicButton` is assigned and never read, so I delete it along with the Button import. The copies of mode and Navigator.helpIndex, and the intermediate resource id `i`, also go. In PopupTouchListener's run, the local anchorView just shadows the outer field of the same name, so I remove it and let the field be used.

The one thing to watch is that no behaviour shifts. Reading a static field has no side effect here, and the null checks on editText keep the same short-circuit order. The deliberate `navigationBar.getClass()` null check in NavigationHelpTask remains. The switch cases in NavigationHelpTask keep their mapping from index to string resource, including the empty string for unmatched indices. Any test should confirm the pass code fields, the set button's initial disabled state and the help text per index behave as before.